The auto-scroll toggles in the message list and answer list dialogs keep their remembered state in AirSpy settings named after "show data bytes" and "show raw bytes". Those names have nothing to do with scrolling, which misleads anyone reading or extending the code. The stored preferences should be named for what they actually control, with no change in behaviour.

Right now AirSpy holds two static booleans, showDataBytes (default true) and showRawBytes (default false), with matching setters and getters. MessageListDialog seeds its auto-scroll toggle from isShowDataBytes and writes it back through setShowDataBytes. Both AnswerListDialog and SingleAnswerListDialog do the same with the raw-bytes pair. So the fields are really "auto-scroll the details/message list" and "auto-scroll the answers". The names probably date from an earlier use, and they invite someone to treat them as display options.

I'll rename the fields to autoScrollDetails and autoScrollAnswer, keep the same defaults, and rename the accessors to setAutoScrollDetails/isAutoScrollDetails and setAutoScrollAnswer/isAutoScrollAnswer. Then I'll update the three dialogs. The two answer dialogs keep sharing one flag, as they do now. A plain rename is better than adding new fields beside the old ones, because leaving the old names would keep the confusion alive. I still need to check the rest of the project, such as settings persistence, for any other users of the old accessors. A test should confirm that each dialog's toggle starts from the right default and that toggling it updates the shared flag.